The guest store-selection test in StoreJobsTest goes past its purpose. After confirming the home store is saved and MainActivity is launched, it also builds MainActivity and checks dashboard text such as the store name and the absence of "Your top products". The test should stop at the handoff to the main screen, so that it covers only the store-selection flow.

Right now the test clicks the set button on the third store item, settles, and asserts that the customer's homeStoreId is 103. It then drains the started activities and checks that the last one is MainActivity. After that it unpauses ShadowChoreographer and builds MainActivity from the intent with Robolectric. It then looks through the visible texts for "Weldevik Springdale" and makes sure "Your top products" is not there. That last part tests what the dashboard shows, not the store jobs. It ties this test to MainActivity's layout and to rules about guests versus registered customers. A change in the dashboard could break a store test for a reason that has nothing to do with choosing a store.

I'll cut the test off once the MainActivity launch is confirmed. I'll add a short comment saying the app goes on to the main screen. The other checks stay: the saved homeStoreId and the class name of the started activity. With that tail gone, assertFalse and Robolectric have no use left in this file, so I'll drop those imports. ShadowChoreographer and visibleTexts are probably still used by other tests in the file, so I'll look before removing them. If the guest dashboard checks are still wanted, they probably belong in a MainActivity test.